The splash screen's update check and its neighbouring background tasks are full of noise: redundant string conversions, explicitly built empty argument arrays, and raw AsyncTask types that need casts on results. The code should be tidied up to read cleanly, with update-check behaviour kept as it is.

In SplashActivity the update reply `s` is turned into a string with `s.toString()` before being handed to `new JSONArray`, and `queryAppUpdate` starts `VersionCheckTask` with `execute(new Void[0])`. Both are ceremony. `s` is probably already a String, so the conversion adds nothing, and `execute` is varargs, so a bare `execute()` passes the same empty argument list. The same patterns appear in RestaurantListingFragment, ConfirmAddressActivity and CartActivity. RegisterUserTask and PlaceOrderTask become `AsyncTask<Void, Void, Integer>` with typed `doInBackground` and `onPostExecute`, which drops the `(Integer)` casts.

I am keeping this to cleanup and leaving the parsing and flag logic alone. The existing comments still hold: a malformed reply is logged and leaves both flags unchanged, and a missing "compulsoryUpdate" skips that entry. One edge still needs a look. If `s` can ever be null, `toString()` fails at once, whereas the JSONArray constructor may fail differently. I should also check whether VersionCheckTask is declared with `Void` params, so the bare `execute()` type-checks cleanly. A test should check that a well-formed reply still sets the flags and that a malformed one leaves them untouched.